Each test class keeps its own small routine for turning a query result into a string, each with a different format ("a;b;", "[a, b]", "a, b"). I want one shared way of doing this for all the tests, with one format. That way expectations read the same everywhere and the copies stop drifting apart.

In FinanceiroTeste, the static `coluna(ResultSet, String)` collects one column from every remaining row into a list and returns its `toString()`, so the result looks like "[a, b]". The other test classes have their own private copies with other formats. Examples are `descricoes`, `lista`, `produtos` and `nomes`, which join values with ';' and end with a trailing ';'. lancacontabGSTest has a package-private `linhas` that puts spaces between columns and commas between rows. I'm moving that last one into BancoTeste as a shared static `linhas`, because it already handles several columns. `coluna` then has no reason to stay, and dropping it leaves the ResultSet, ArrayList and List imports in FinanceiroTeste unused.

Whatever test classes call `FinanceiroTeste.coluna` probably need to switch to `linhas(rs, nome)` and adjust their expected strings. The brackets go away, so "[a, b]" becomes "a, b". An empty result changes from "[]" to "". Those callers still need a look so that no assertion is left expecting the old form.